The recommended-anchor list and the followed-rooms list still build on the in-house quick adapter base in app.lib.adapter.quick.base, while the project wants its list adapters on the standard BaseQuickAdapter/BaseViewHolder library. Moving these adapters over keeps them consistent with the rest of the code. Tile sizing and binding must look and behave exactly as before.

RecommendAnchorAdapter currently extends QuickAdapter<RecommendAnchorInfo, QuickViewHolder>, and its convert method takes a QuickViewHolder. That method pulls views by id with getView, such as rl_recommend_layout, iv_anchor_bg and iv_bottom_bg, and sizes tiles from itemSize. The only dependency on the in-house base is the superclass, the holder type and the two imports. Since BaseQuickAdapter and BaseViewHolder offer the same convert(helper, item) hook and a getView by id, I can switch the base class, generic parameters, imports and convert signature and leave the body as it is. Adding a thin shim over the old classes would keep two adapter stacks alive, so I'm not doing that.

AttentionRoomAdapter needs the same swap, and probably other adapters do too. The constructors likely pass a layout id and data list to super, so they should match a BaseQuickAdapter constructor, but I still need to check that. Call sites that use QuickViewHolder, or old click listener types, also need a look. A test should bind a sample RecommendAnchorInfo and check that the tile gets itemSize and the same views are filled.